The shared action class that handles the channel picker's confirm, the search panel's submit, and the profile editor's save does not build against the project's real APIs. It refers to helper types and members that the rest of the app does not provide: its own null and equality checks, string trimming, an int-style state holder, a channel "finished" helper, the player state's current channel, the view model's profile flow, and its save entry point. The class should compile against the real Compose state, Kotlin runtime and view-model APIs, and keep its documented behaviour for all three actions.

This class is one Function0 that switches on `kind`. Case 0 hides the channel picker and, if the selected index gives a channel whose id differs from the one playing, calls `onChannel`, resets `thirdState` and calls `onDone`. Case 1 runs the search with the current query, hides the panel, calls `onDone`, then, when `firstState` is set, resets it and collapses `expandedState` only if it is open and the list in `secondState` has fewer than 2 entries. The third case trims the profile name and either updates or creates a profile, with a parental-controls gate in the kids paths. The behaviour is fine. The problem is that nearly every outside reference goes to something the project does not offer: `Checks`, `StringUtils`, `IntStateRef`, `ChannelUtils.isFinished`, `uiState.currentChannel`, `viewModel.uiFlows.profilesState` and `viewModel.save`.

I want to point each of these at the real API rather than add shims with those names. The sibling ProfileSaveAction in app.ui2 already uses `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt.trim` on a CharSequence, and `profilesViewModel.launchAction(onDone, ...)`, so matching it keeps the two copies alike. A thin `Checks` or `StringUtils` wrapper would only give the next reader one more layer to look through. The update and create blocks handed to `launchAction` are suspend lambdas that call `profileRepository.editProfile` and `addProfile`. `editProfile` is new in the repository and takes a nullable kids flag, where null means unchanged.

The state holders call for care. `visibleState` and `expandedState` are read and written as Booleans (`setValue(Boolean.FALSE)`, `(Boolean) expandedState.getValue()`), so an int-ref type was never the right fit. Compose's `MutableState` is. The constructor signatures for kinds 0 and 1 have to change too, and I still need to check their callers so they pass `MutableState` objects and not some other holder. For the `isFinished` check I read `firstState` directly as a Boolean. That is probably what the helper did, but I need to confirm `firstState` really holds a Boolean in that call path, or the cast fails at runtime.

One reference hides a real bug beyond naming. The old lookup called `getOrNull` with the index first and the list second. Kotlin's `CollectionsKt.getOrNull` takes the list first, then the index. Putting them in that order keeps the promised behaviour: an index outside the list gives null, and then only the picker is hidden. The channel comparison moves to `uiState.channel.id`, which I take to be the name the player state really uses. That is worth a quick look at `PlayerUiState`.

In the profile path the previous kids flag comes from the latest profiles list, now read through `viewModel.uiState`. A profile missing from that list still counts as non-kids. The gate is consulted only when kids goes from off to on, or when a kids profile is being created. A denial returns before `launchAction`, so nothing is saved and `onDone` is not called. An empty trimmed name still skips both paths.

Tests should cover the following. For the picker: an out-of-range index hides the picker and does nothing else, choosing the current channel only hides it, and choosing a different channel invokes `onChannel`, clears `thirdState` and calls `onDone`. For search: the query reaches `onSearch` before hiding, and the collapse happens only when `firstState` is true, the panel is open and there are fewer than 2 entries. For profiles: a whitespace-only name does nothing, a gate denial neither saves nor calls `onDone`, a non-kids create skips the gate, and a successful save reaches `launchAction` with the right block and arguments.